The song download listener implements a download callback interface with meaningless single-letter names (`c.e.c_2`, method `a()`, error type `c.e.a_2`). Nobody can tell which callback is completion and which is failure. It should use readable, named completion and error callbacks, matching the other download listeners.

DownloadProgressListener currently implements `c.e.c_2` and overrides two overloads both named `a`. The no-argument `a()` is the completion path: it marks the song as downloading and calls startDownload(false) for the next step. `a(c.e.a_2 error)` logs "Error", shows the R.string.error toast through the application context, and clears the downloading flag. The only way to tell them apart is the argument list, which is fragile and unclear. The other listeners, such as ImageDownloadListener, are moving to `app.downloader.DownloadListener` with `onComplete` and `onError(app.downloader.DownloadError)`, so I am doing the same here.

The method bodies stay as they are. Only the interface, the method names and the error parameter type change. Whatever dispatches to these listeners probably also has to call the new names, and I still need to check that. A test should confirm that `onComplete` continues the download chain and that `onError` clears the downloading flag and shows the toast.